The operator tables in UnaryOperator and KeywordOperator list token codes as bare integers such as 47 or 73. These numbers have to match the parser's generated symbol codes by hand. If the grammar changes and the codes shift, the tables silently map operators to the wrong tokens. The tables should follow the parser's symbol definitions automatically and be readable.

Right now UnaryOperator.symbols is a 16-entry int array of literals, each tagged only with its index. Only the last entry, 73, carries a "(func)" hint. Nothing ties 47 to the domain operator or 65 to hash except the parallel order with the other tables. KeywordOperator works the same way with its 26-entry array, which its comment says must stay parallel with three other arrays. The cause is duplicated knowledge. The generated sym class already defines these codes, and copying their values makes the tables fragile.

I'll replace each literal with the matching sym constant: DOM, PLUS, TOT, SEQ, FIRST and so on through FUNC_CAST. Order and length stay exactly as they are, so the parallel arrays remain aligned. Since sym fields are probably compile-time constants, behaviour does not change. I still need to check that each chosen name actually has the value it replaces. A test should assert that every operator's symbol still equals the token the parser emits for it.